The view binding behind the dynamic engine summary screen is called `ListFragmentType`. The name is generic and does not say which screen it belongs to. Readers of the screen's helpers can't tell what the binding holds. Give it a name that ties it to its summary fragment and layout. Behaviour must stay the same.

`ReloadAction` takes a `ListFragmentType` as its host. It sets `fragment.position` from `holder.position` (falling back to 0) and then calls `fragment.reset(host)`. That type is the binding for a layout with `mainContainer`, `progressBar` and `scrollView`. Only `DynamicEngineSummaryFragment` and its helpers use it: the renderers, the click handlers, the LOV callback, and the scroll and load functions. It is a pure rename, so I'll rename the class to follow the usual binding convention for this fragment and keep its fields, `inflate`, `bind` and the missing-id error unchanged.

In this file only the import and the constructor parameter type change. The reload logic stays as it is. The same swap has to land in every sibling helper. It also has to land in the fragment's `BaseFragment` type argument, in its `createView` inflate reference, and in the cast inside `RatingSelectionClickListener`. A search for leftover references to the old name still needs doing. The compiler is the real check here. A smoke test that the summary screen inflates and reloads is enough.